The order details adapter imports three row types from the items package under alias names: ItemRow as ActionPhoneItem, TextIconItem as ActionTextItem and PointItem as AddressNameItem. The aliases hide the real class names. Anyone reading the adapter or searching for where ItemRow, TextIconItem or PointItem are used has to translate names in their head, and plain text searches miss these call sites. The adapter should refer to these types by their actual names everywhere, so it reads the same as the rest of the codebase. Behaviour must not change at all.

Right now the adapter imports ItemRow, TextIconItem and PointItem from the items.v package, each under an alias. The alias names are used in function return types and constructor calls. ActionTextItem covers contactlessItem, dateTimeItem, the taking-amount builder and buyoutItem. AddressNameItem is used by addressItem. ActionPhoneItem is the contact row, built from createContactInfo. The aliases sit in the import block next to other imports from the same package, ColoredTextItem, IconHintItem and NoteItem, which are imported under their real names. The block is therefore inconsistent on top of being misleading.

The aliases are a problem because they hide the real identity of each class. ActionPhoneItem suggests a phone-specific type, but it is really the generic ItemRow. AddressNameItem is really PointItem. A reader jumping from here to the class definition, or grepping for "TextIconItem(", will not connect the two. The aliases also encourage people to think these are distinct types, when other code may build the same classes directly.

The fix is to drop the `as` clauses, import the three classes under their real names in alphabetical order among the other items.v imports, and rename every use in the file. A typealias declared elsewhere or a rename of the classes themselves would both be wrong here. The classes keep their names, and only this file needs to stop disguising them. Since an import alias only exists at compile time, removing it changes no bytecode-level type and no behaviour.

I need to watch for name clashes. Once the aliases go, the bare names ItemRow, TextIconItem and PointItem become visible in this file. I should check that nothing else the adapter imports uses those simple names; that would be the one reason the aliases existed in the first place. I also need to check that no other import, for example from ui.orders.detail.items, brings in a class with the same name. I also have to catch every occurrence. That means the return types on contactlessItem, dateTimeItem, the taking builder, addressItem, buyoutItem and the contact builder, plus each constructor call. Any other spots in the file that use the aliases, such as a `when` branch or an `is` check on item types, would stop compiling if I missed them. The compiler will flag any leftovers, so a clean build is the check for completeness.

The constructor arguments stay exactly as they are. For example, PointItem still gets the address id, name, expanded flag, the isClickable value from authorizationManager.isLoggedIn(), and the address tag. The null-returning conditions also stay unchanged. Contacts are still hidden when the order type is AVAILABLE, and the contactless row still depends on isContactlessDelivery. Only the spelling of the type names changes. No other files are touched, because aliases are local to the file that declares them.

No new test is really needed, since behaviour is identical. The existing adapter tests, if there are any, should still pass unchanged. If I want something to pin down, a test that builds the item list for an address with contactless delivery, a time window, buyout, taking and a non-AVAILABLE order would confirm the same rows appear in the same order with the same tags, and that the contact row disappears for AVAILABLE orders. Mainly, a successful compile of the module confirms the rename is complete.